When the PostgreSQL server restarts, the auth store keeps using the connection it opened before the restart. From then on every authorization lookup fails until the service itself is restarted. The store should recover by itself once the database is reachable again.

Today the method that supplies the connection opens one through DriverManager only when connection is null. It turns off autocommit and then keeps that connection for every later call. A database restart ends the server-side session, but the Java object still looks open, so every query after the restart fails with no way back. The fix is to check the cached connection with isValid before handing it out. If the check fails, I close the connection, null the field, and let the existing open path make a new one. I bound the check with a timeout constant so an unreachable server cannot make the call hang forever.

The closed-store check stays first, so a closed store still throws IllegalStateException. Closing a dead connection might throw SQLException. That needs a look: the surrounding try probably wraps it, but a failure there would block the reconnect, so ignoring errors from that close may be better. The test should stop or kill the backend session, for example with pg_terminate_backend, and then show that the next lookup succeeds.